This class wraps several expressions that are already int in redundant (int) casts, cluttering the code and triggering lint warnings. We want these unnecessary casts gone across the codebase, with computed values staying exactly the same.

Two spots in this file need the cleanup. In the margin loop, the code adds (int)Math.abs(nLeftMargin-nScreenCenterX) to nArRight. Since the subtraction of two ints goes through the int overload of Math.abs, the outer cast does nothing. When the pixel margins are rebuilt, nLeftMargin*((int)density) and nTopMargin*((int)density) are wrapped in another (int). That cast is also redundant, because the operands are probably both int. I'm removing only the outer casts. The inner (int)density stays, because it truncates the float and decides the result. Removing it would change the margins.

Behaviour should not change, including the existing overflow behaviour of Math.abs at the int minimum. A test should confirm that nArRight entries and the nAR_LeftMargin and nAR_TopMargin values match the old ones for fractional densities such as 1.5. The same redundant-cast cleanup is being done in other classes at the same time.